The tips view holder no longer compiles against the current tip item model. CheckableTipItem now sits in a different package, and it exposes its selection state under a new name. The chosen tip should keep showing as activated, matching how the chooser dialog works out which tip is selected.

Right now TipsViewHolder imports CheckableTipItem from `listitems` and sets the button's `isActivated` from `item.activated`. The dialog that hosts the list already imports the class from `items`. It finds the selected tip with `isChecked`, where it used to use `isSelected`. So the model has probably moved and renamed its checked-state property, and the holder is left pointing at an old package and a field that is gone. The fix is to point the import at `items` and read `isChecked`. I could add a compatibility alias on the model instead, but then there would be two names for the same state. Keeping a single name means the dialog's scroll-to-selected logic and the holder's highlight both come from one property.

The width calculation from `widthDp * density` stays as it is. A test should bind a checked and an unchecked CheckableTipItem and assert that `isActivated` follows `isChecked` on each. It's also worth checking whether any other holders still use the old package.